The asset loader tests run their loopback server over plain HTTP. To make the loader's https requests reach it, two tests swap the loader's HTTP client for one that rewrites each request's scheme to http. The image-cache and notification-icon tests fetch http:// URLs outright. None of these tests exercise the real TLS path the SDK uses in production, and the reflective client swap is brittle. The tests should talk to a genuine HTTPS loopback server that the SDK's own clients trust, using https:// URLs throughout and leaving the loader untouched.

Right now setUp builds a plain HttpServer bound to 127.0.0.1 on an ephemeral port. The fetch and cancel tests call overLoopbackHttp, which reaches httpClient by reflection and replaces it with a copy that carries an interceptor rewriting the scheme to http. The eviction and notification tests use "http://" + base directly. So the loader's real https handling is never tested, and the tests depend on being able to reach in and replace the client.

The cleaner route is a real TLS listener on loopback. The test JVM is given a trust store through system properties, and the helper's comment says it is wired up in pom.xml. If that store also holds the self-signed key pair, the test can load it as PKCS12 with the same password, build a KeyManagerFactory and an SSLContext from it, and return an HttpsServer on 127.0.0.1. The SDK's clients then trust the server without any change to production code and without the interceptor. RuntimeBundlesTest needs the same server for its bundle downloads, so the logic belongs in one shared package-private helper in the runtime test package rather than being copied inline. I'm assuming AssetLoaderTest sits in that package too; I still need to confirm that, or the helper's visibility has to change. Since HttpsServer extends HttpServer, the existing server field type and the calls to setExecutor and createContext keep working.

With that in place, overLoopbackHttp and its calls go away, the InetSocketAddress import drops, and the eviction and notification-icon URLs switch to https. The fetch test's status and size checks and the cancel test's partial-file deletion stay as they are. They just run over TLS now. The certificate has to cover 127.0.0.1, since base is built from that address. Otherwise hostname checks in OkHttp or HttpsURLConnection would fail, and I need to verify how the build generates the certificate.

For checks, the fetch test should still confirm the body is stored and the status and size rules hold. Eviction should still show one server hit across two cached loads. The notification icon should still decode to height 40. All of this now goes through the real https client path.